The album list screen decides its behaviour from raw numeric list keys. It compares against -10 for "all images" and -20 for "all videos" in the selection tap handlers, in the rebind code that tracks the single selected item, and in the queries that load files. These numbers are scattered and unexplained, so a reader has to guess what they mean. If the album mode definitions ever change, the screen can silently drift out of sync with them. I want these checks tied to the shared album-mode definitions. Behaviour must stay exactly the same.

Today AlbumListDisplay branches on `fileListKey`, and in one handler on `getSelectLimitTypeOf`, by comparing against the literals -10 and -20. In share/select mode, -10 means image selection is capped at `getNumSeleteMax`, or at `getMaxShareCountOf` in the second adapter. A tap past the cap only shows the `share_select_limit_image` toast. -20 means single select: the set is cleared and the previous holder's icon is reset to unselected. The bind code re-records the last selected holder under -20. The loaders use -20 to choose the video DAO and the admin-dependent count, and use -10 and -20 to query images or videos excluding local type 0. This happens both for the full query and for the top-`INIT_MAX_COUNT` variant.

The problem is not a wrong result. The meaning of these keys lives somewhere else, in the album photos mode handling, and this screen restates it as bare numbers. Anyone changing the mode keys would have to find every copy by hand. The comments already say "Key -10" and "Type -20", which shows that readers need a name to make sense of the code.

The album mode handler is where these keys belong, so I reference `AlbumPhotosModeHandler.KEY_ALL_IMAGE` and `KEY_ALL_VIDEO` directly and import the handler. I would rather not add private constants inside AlbumListDisplay. That would just move the duplication into this file and keep the risk of drift. Before relying on the handler constants, I still need to confirm they hold exactly -10 and -20, and that they are compile-time `int` constants so the `==` comparisons against `int` fields behave the same. If either differs, this stops being a pure rename and changes which queries run.

I keep the scope to the image and video keys. The -30 branches in both loaders stay as literals for now. I don't know whether the handler defines a matching name, so that needs a separate look before I touch it. The explanatory comments that mention -10 and -20 stay as they are. They still describe the values correctly, though they may be worth rewording later to use the names. The import goes in with the other albummgr imports. Its position among the service imports is only cosmetic.

On edge cases: the conditions keep their exact shape. The cap check stays `>=`, so with the cap already reached, a further tap is still blocked, and that includes a tap meant to deselect. The single-select clearing still runs before toggling. `isAdmin()` still switches the video count to `ADMIN_COUNT` only under the video key. `isLocalFileList()` still sends the video key to `videoDao.queryAllLocal` with the admin flag and everything else to the image DAO. Only the spelling of the constant changes. Every call site must be covered, because a missed one would leave a silent mismatch if the handler's values ever change. I will search the file for any remaining -10 or -20 comparisons once I'm done.

For tests, I want to pin down that in share mode with the image key, selecting past the maximum shows the limit toast and does not add the item. With the video key, selecting a second item leaves exactly one selected and resets the previous holder's icon. For the loaders, the image key should hit the image DAO's exclude-type query, and the video key the video DAO's, in both the full and top-N paths. A simple assertion that the two handler constants equal -10 and -20 would also guard against accidental changes to their values.